The date album detail page does not reliably show its photo timeline. Its photo observer listens on a stream that the shared album-detail data no longer uses for timelines. It is also private, so the page's fragment cannot start it. The page should display the timeline again.

Today observeAlbumPhotos is a private extension on NormalAlbumDetailDateFragment. It collects viewModel.albumDetailData.photosFlow with lifecycle state CREATED. A null result shows llEmpty, and every branch ends the refresh. The album detail data is being consolidated under single names: timelineFlow, photosByDateFlow, albumInfoFlow and albumPosterFlow. The cover picker for date albums now reads the timeline from timelineFlow. So photosFlow is probably no longer fed, and this page has to read timelineFlow too. I keep the null handling, the CREATED state and the rest of the body as they are.

Because the function is private, DateAlbumDetailFragment cannot call it. I won't widen its visibility. Instead I'll add a small internal wrapper with a doWork method that runs it. This matches the jobs for album detail, fill data and update detail, so the fragment starts them all the same way. DateAlbumDetailFragment still needs a check that it actually starts this job. A test should confirm that a value emitted on timelineFlow reaches this page, and that a null value shows the empty layout.